The fragment subcomponents in app.injection2 rely on helpers with short, unclear names. vc.d wraps the fragment as a provider, y5.e_2.f builds the ViewModel class-to-provider map, and he.k_2.n null-checks the target. Nobody can tell what these calls do without looking them up. The ViewModelFactories import also still points at the bare viewmodel package. I want the same injection to use the standard library calls that say what they do, and the import to point at the current factories class, with no change in behaviour. Then the wiring can be read and maintained.

Right now AssignmentDetailsFragmentSubcomponent stores fragmentProvider as a vc.d built with vc.d.a(target) and passes it to AssignmentDetailsViewModelFactory. At injection time it builds the factory map with y5.e_2.f. That map pairs MainViewModel with the activity's mainViewModelProvider and AssignmentDetailsViewModel with this subcomponent's viewModelFactory. It calls he.k_2.n(target, "target") twice: once before fetching the ViewModel and once before building QuestionStatsAdapter. None of these names says what the call does. Going by how each one is used, they are probably an instance-backed provider, a two-entry immutable map, and a Kotlin-style parameter null check.

I'm replacing each with the well-known library call of matching shape rather than adding my own wrappers or just commenting the cryptic calls. InstanceFactory.create(target) wraps the instance. ImmutableMap.of handles the key/value pairs. Intrinsics.checkNotNullParameter takes the same object and "target" message. I keep the field typed as InstanceFactory and keep the explicit cast on create, because create is declared to return the broader factory type. The ViewModelFactories import moves to app.viewmodel, which is probably where that class now lives, and that needs confirming. Everything else stays put: the Objects.requireNonNull(module) calls, the ViewModelProvider(target, factory) lookup that reuses an existing ViewModel, and QuestionStatsCallback wrapping target rather than instance.

Edge cases: ImmutableMap.of rejects duplicate keys and null values. The two class keys here are distinct, and the providers should never be null, but a null activity provider would now fail at map construction. InstanceFactory.create also rejects null, which fits because target is a non-null constructor argument. The single-entry case, as in the WebView activity injector, uses the one-pair form of ImmutableMap.of.

The same swap applies to the sibling subcomponents: PdfViewer, Profile, AssignmentHome, Login and the WebView injector. Any other file still calling vc.d, y5.e_2 or he.k_2, or importing the old viewmodel package, needs a look. A test should check four things. Injection yields an AssignmentDetailsViewModel. The factory map resolves both MainViewModel and AssignmentDetailsViewModel. fragmentProvider.get() returns the exact target. A null target fails with the "target" parameter name.